The root-scope loading steps and callbacks in calnemex are tied to VenueRepository. They reach into its per-entity sources and helpers such as buildRootScope and loadMissing. The repository layer is being consolidated into RootScopeRepository, so these classes need to work against it, with the same loading and fallback behaviour as before.

Today BeaconsStep holds a VenueRepository. When beacons are still missing, it calls repository.beaconsSource.fetch(level, BeaconsResultCallback(rootScope, finish)), and finish runs from that callback after success or error. The sibling steps and callbacks reach into the same repository in the same way. With RootScopeRepository becoming the single entry point, I want the steps to stop knowing about its internal sources. So I type the field as RootScopeRepository and call repository.getBeacons(level, ...) instead. I keep the callback and the finish contract as they are.

I considered keeping a beaconsSource property on the new repository, but that still exposes the data-source layer. The other steps also move to getX methods, and I stay consistent with them. NavigationGraphsStep, NotificationConfigsStep, RootScopeLoader and the refresh/fallback callbacks change alongside this, and the callbacks switch from jaina.Callback to datasource.DataCallback. A test should pin down that getBeacons receives the given level, that finish fires exactly once through the callback, and that it fires immediately when beacons are already present.